WebviewActivity holds state it never really uses: a Context field that is set and never read, and a url field kept only to pass straight to the WebView. This lint-style clutter should go, leaving the page loading unchanged, so the activity is easier to read and analyzer warnings stop.

In WebviewActivity, onCreate sets mContext to this, and nothing reads it. initData reads the "url" extra from the intent into the url field, calls webView.loadUrl with it, and never uses the field again. Both fields are dead state. Once mContext goes, the android.content.Context import has no user either. The fix is to drop both fields and that import, and have initData pass getIntent().getStringExtra("url") straight to loadUrl. I could keep a local variable for readability, but a single call reads clearly enough.

Behaviour stays the same, including the case where the extra is missing. The same null string reaches loadUrl as before, so no new null guard is needed for this cleanup. The same pattern shows up elsewhere: ExoplayerActivity's unused mContext, SquadActivity's unread matchId, and WatchLiveFragment's unused type argument. It makes sense to clear those together. There is no new logic to test. Probably the most worth checking is that the activity still loads the URL passed in the intent.